When a database operation in the unit-of-measure DAO fails, the error is printed and then ignored. Failed inserts, updates and deletes look successful to callers. The connection is left open, so failures leak connections. Deleting a unit also goes on to delete all of that unit's relations even when the unit itself was not deleted, which leaves the data inconsistent. I want write failures reported to the caller and the connection released after any failure. Relations should be removed only if the unit delete worked.

Every method in UomDAO wraps its JDBC work in a catch of Exception that only prints to stdout. The list-building methods call conn.close() just before returning on the success path. On an exception they skip that call, leave the shared conn field open, and return whatever partial or empty list they had built. The write methods also swallow errors. The unit delete is the worst case: it prints the error and then falls through to deleteAllRelationsOfUnit(uomid). That runs as a separate transaction, so the relations can disappear while the unit stays.

I want one best-effort cleanup for the failure path. It first rolls back and then closes conn, guards against a null conn, and swallows its own exceptions. That way a rollback on an auto-commit connection, or a close on a dead one, cannot hide the original error. I prefer calling it from each catch over adding finally blocks, because the success paths already close the connection themselves. A finally block would have to work out whether that close had already happened.

For the list methods I keep the print-and-return behaviour, because callers probably rely on always getting a list back. I only add the cleanup. The write methods close the connection and rethrow the original exception wrapped in a RuntimeException, so the method signatures stay the same. The first two write methods only get the rethrow. How they get and release their connection still needs a look. In the unit delete, the catch cleans up and returns early, so the relation delete is skipped. Callers of the write methods will now see exceptions and may need checking. Tests should use a connection that fails and check three things: the connection ends up rolled back and closed, the write methods throw, and relations are left alone when the unit delete fails.